The MIDP tests look for the External Event Generator window in two different ways. One test scans Frame.getFrames() once and assumes the window is already showing, so it can hit a null tabbed pane if the frame appears late. The other test has its own polling loop with an index-holder array. Both should find the generator window the same robust way and read more simply.

Right now, after clicking "External event generator", the first test walks Frame.getFrames() a single time looking for a showing frame other than the main one with the title "SamplePhone". It then takes the first JTabbedPane. If the generator frame has not become visible yet, tabs stays null and the assertion on the tab count fails with a NullPointerException instead of a clear timeout. The second test gets this right by wrapping a similar scan in waitFor with a 10000 ms limit. But it needs a one-element JFrame array to pass the result out of the lambda, plus a cast to JFrame.

I want to use the showing(Class, predicate) helper, which takes a window type and a filter, in both places. It probably already exists in this test base or shared helpers and needs a check. It presumably waits until a matching showing window exists and returns it typed, so the array trick and the cast both go away. I'll check that it really polls, and that its timeout is close enough to the old 10000 ms for the VM-start case. Otherwise the "SampleFlip" lookup could become flaky. The filters stay the same: the frame must differ from frame or run.frame() and match the expected title. The tests should still assert three tabs for SamplePhone and LGTabbedPaneUI for SampleFlip.